Relay envelopes get a six-hour lifetime in two places in RelayExchange: when a source envelope is created and when a received one is re-sealed for forwarding. Both spell the lifetime as a bare millisecond literal. I want one named, shared value for the default relay lifetime, so the two paths cannot drift apart and the intent is obvious when reading.

Right now the source path builds a probe envelope whose expiry is now plus 21_600_000 ms, and a comment explains that this is six hours. The forwarding path builds its probe with an issued time of maxOf(now, parsed.issued) and an expiry of minOf(now + 21_600_000, parsed.expires). Both use Math.addExact, so an overflow throws instead of wrapping to an expiry in the past. The magic number appears twice, and only one place says what it means. If someone changes one, relayed envelopes could end up living longer or shorter than source ones without anyone noticing.

I'll reference a DEFAULT_LIFETIME constant on RelayEnvelope from both sites. The companion already carries EMPTY_PROOF, so the constant belongs there and not as a private value in RelayExchange. It must be a Long so addExact still takes the Long overload. The constant probably still needs to be declared, or checked that it equals 21_600_000L. I'll keep addExact and the overflow comment, updated to name the constant. Behaviour should not change, so a test should pin down that both the source and forwarded expiries come out at now plus six hours, with the forwarded one still capped by parsed.expires.